The ad calls in the GFX settings screen and its selection listener pass bare numbers like 128 and 3 as the ad type. Nobody can tell at a glance which ad format is meant. Make these calls readable without changing which ads are shown or when.

Both countdown `onFinish` callbacks in `GfxSettingsFragment` call `Appodeal.show(mainActivity, 128)`. If `Appodeal.isLoaded(128)` is false, they call show again. `AdSelectListener` uses 128 and 3 the same way in its third/sixth/ninth-selection cycle. These look like Appodeal's ad-type bitmask values, rewarded video and interstitial, but the literals hide that. A typo such as 12 or 28 would go unnoticed. The SDK's own named constants `Appodeal.REWARDED_VIDEO` and `Appodeal.INTERSTITIAL` fit better than local constants because they follow the library.

Each replacement has to resolve to the same value. I should check in the SDK that `REWARDED_VIDEO` really is 128 and `INTERSTITIAL` really is 3, or the behaviour changes quietly. The control flow stays exactly as it is, including the odd second show call after a failed `isLoaded`. Renaming `ifc` to `settingsHost` in the listener is only for readability. Any test should pin down that the same type values reach `Appodeal.show` at counts 3, 6 and 9 and in `onFinish`.